In getBridge, and in SpecMapBridge.toXML, the local Document variable has a long, package-like name, com_austin_now_xml_IDocument. It reads like a fully qualified type rather than a variable, which makes these methods harder to follow. Give it a short, conventional local name so the code is easier to read, without changing any behaviour.

In getBridge the parsed Document is stored in a local named com_austin_now_xml_IDocument. It is assigned from XMLUtils.read, wrapped in an AustinNode for the root, and used to get the root element's node name through getFirstChild().getNodeName(). Why it has that name is unclear. It only adds noise, and it looks like a type path, which is misleading next to the declared type Document. I will rename it to doc. That is the plainest choice and matches how a reader would describe it.

This is a pure rename of a method-local variable, so there is no effect outside the method. The read, the parse-error handling and the root lookup stay exactly as they are. SpecMapBridge.toXML uses the same name for the Document it creates from XMLDBBridgeFactory.TRIGO_XML and returns, so I will rename it there too for consistency. I should check that no other local or field called doc is already in scope in either method. No new tests are needed. Existing import and export tests should pass unchanged, since nothing observable moves.